Blocks build their Logo command by passing bare integer positions to addDock and addRequiredDock. The reader has to match each integer to the order the docks were added, and a wrong number quietly emits the wrong code. Each dock reference should instead name the dock it means.

In OnBlock, the constructor makes a top dock with TOP_VERTICAL_DOCK and a bottom dock with BOTTOM_VERTICAL_DOCK. It then calls logoCode.addDock(1) so that the next block's code follows "on". The comment above the docks has to explain that index 1 is the bottom dock. The integer and the constant probably hold the same value, but nothing in the code ties them together. If the dock order or the constants change, the literal goes stale without any error. ProcedureDeclarationBlock already shows the risk: it passes 0 where the bottom dock is meant.

I will replace the literal with BOTTOM_VERTICAL_DOCK and reword the comment to name that constant. I am not adding a lookup by dock type. The constants already exist per class and match the dock indices, so this keeps the change small. The same substitution applies to the other blocks that pass bare literals, such as OffBlock, ThisWayBlock, RepeatBlock and WhenBlock. Each of those uses its own constant names, and some are spelled RIGHT_HORIZTONAL_DOCK, so I need to check each class's own declarations. A test should check that OnBlock still emits "ab, on" followed by the attached block's code.